When every step of a vehicle transfer audit is finished, the audit screen leaves the transfer time empty, even though the server holds a transfer date. Fully completed transfers should show that server date, as transfers already past step 3 do.

Right now the block that fills tvTransferTime from vehicleTransferVO.getTransferDate() runs only when authStep is greater than 3. At exactly 3 the user picks the date through dateDialog, so the server value is skipped there on purpose. The trouble is the fully completed state. authStep is -1 when no step is pending, and -1 fails the "> 3" test, so a finished transfer shows no date. The comment even says -1 is excluded, which matches what the code does but not what a reader of a finished transfer would expect.

My fix is to add authStep == -1 as a second condition next to the existing comparison. I am not changing the sentinel value, because other logic probably relies on -1 meaning "all done," and that still needs a look. Step 3 must keep the dateDialog path. A test should check the cases authStep -1, 3 and 4 to confirm which ones show the server date.